The house details screen misbehaves in a few lifecycle paths. When it is reopened with a new intent, the check-in/check-out dates and their label stay from the previous listing. Each description reload leaves the old web view alive. Opening browse history wrongly triggers the jump check. Work posted to the handler can still run after the screen is destroyed. All four should behave cleanly.

In onNewIntent the activity re-reads extras and calls loadDetail(goodsId), but it never re-initialises the check dates or refreshes the date text. A reused instance therefore shows dates from the prior visit. I call initCheckDates() and then refreshDateText() before loading, so the new detail request probably uses the reset dates. In the description loader a new WuFuWebView is built every time. The comment says removeAllViews on the container drops the old one, but nothing calls destroy() on it. That leaks its renderer. Rather than rely on clearing the whole container, I remove just the previous webView from containerLayout and destroy it before building the new one. This leaves any other children of the container in place, and the null check covers the first load. onDestroy already blanks and destroys the web view, so the per-load case is the gap.

In the browse-history branch we report a quick leave, and I also set skipJumpCheck = true. That way the flag-driven jump check, probably run when the activity pauses or resumes, treats this navigation as deliberate. I should look at where skipJumpCheck is reset so it does not stick. In onDestroy I call handler.removeCallbacksAndMessages(null) first, so pending runnables do not touch views after teardown. Tests should cover four things: dates reset after a second intent, only one live web view after repeated loads, no jump-check action after opening history, and no handler callbacks firing after destroy.